The comment-send path for the anime detail screen still uses older names for the user store and the comments view model. It reads the user token from a `token` flow and sends through a free-standing `loadRequestBody` helper. Those names are being retired in a wider rename of the store and view-model API. This caller needs to move to the current names, or it stops compiling.

Right now `loadRequestJob` reads `source.token.first()` to get the credential. It builds the payload from the loading state, the spoiler flag and the profile image from `MyChatMessage1`. Then, inside `pendingScope.viewModelScope.launch`, it calls a top-level `loadRequestBody` and passes the view model in as the first argument. The store now exposes the credential as `accessToken`, which matches the neighbouring folder code that also reads `userDataStore.accessToken.first()`. The send logic now lives as a suspend extension on `CommentsViewModel2`, `sendCommentSuspend`.

I'll switch the read to `accessToken`, change the import, and call the extension on `pendingScope` with the same remaining arguments in the same order. I'm not touching the payload building, the logging, or the input clearing that happens right after the launch. Only the names change, so behaviour should stay the same. I should still confirm that `sendCommentSuspend` expects the token, episode, series id, spoiler flag, image and snackbar state in this order, and that `accessToken` carries the same value `token` did. A test should check that sending reads the access token and hands the same payload values to the view model.